ScreenActivity, which shows a single catalog screen selected by the category_id and screen_id extras, never shows ads, while other screens of the app probably do. It should behave like the app's ad-supported activities so that ads appear consistently across the whole app.

ScreenActivity currently extends CommonActivity from the common library, so it misses whatever ad setup the app puts in its own base activity. The project already has an AdActivity in its activities base package, and deriving from it looks like the intended way to opt an activity into ads. Placing ad code directly in ScreenActivity would duplicate that logic and let it drift, so I swap the superclass, drop the now-unused CommonActivity import, and import AdActivity instead.

I still need to confirm that AdActivity derives from CommonActivity, or at least provides everything ScreenActivity uses: the toolbar setup, fragment hosting and any overridden lifecycle methods. If AdActivity expects a layout containing an ad view, or an abstract hook I have to implement, that needs a look before this compiles and runs. A test should verify that ScreenActivity still opens the right screen from its extras and that the ad container shows up.